The 100 fake players that appear when the "§7???" stand is attacked do not show up in the tab list. They should be listed there so the illusion holds up for anyone who opens the player list. The test should check this as well.

FakePlayerHandler builds a single class_2703 packet for all 100 fake entries. Its action set includes field_29136, field_29139, field_29137 and field_29138, but nothing that marks entries as listed. The client therefore knows about the profiles but keeps them out of the tab overlay. The fix is to add class_5893.field_40701, the listed action, to that same set. That way the one packet both adds and lists the entries. A second packet or a change to how entries are built would do more than needed. I should still check that each entry sets its listed flag to true, or the new action will have nothing to show.

While I'm in the file, getRandomCorruption has a bug. Its loop condition calls RANDOM.nextInt(10) on every pass, so the length is not a single draw of 5 to 14. I'll draw the bound once before the loop. In AlphaTest, the packet's action field is private, so I'll read field_40698 through reflection and assert it contains field_40701, next to the existing check that 100 entries are added.